The suspect-unlock report request sets its failure result codes with bare numbers (33, 34, 36) for a network error, IO failure and JSON parse failure. These magic numbers are hard to read and can drift from the SDK's shared result codes. Name them so they stay consistent.

Today the request's send path catches IOException and sets the response code to 34, and catches JSONException and sets 36. The parse path sets 33 when the response body is null, with a comment noting the body is empty. Nothing else in those paths depends on the literals. The real problem is readability and consistency: a reader can't tell what 34 means without cross-referencing, and if the SDK's shared codes ever move, this class silently disagrees.

The SDK already has a ResultFlags holder in its result package, so I'll import it and use Flag_Exception_IO, Flag_Exception_JSON and Flag_Exception_Net_Error instead of inventing local constants in this class. Before swapping, I need to check that these constants equal 34, 36 and 33. Callers that switch on the numeric code must see the same values. Otherwise this is a behaviour change, not a cleanup. The success path copying code and message from the parsed response stays as is. A test should pin the three failure codes: a null body, a thrown IOException and malformed JSON each produce the expected constant.